Several Robolectric test classes each carry their own copies of the same small helpers: following the next started activity and building it, collecting a screen's visible texts, finding a view by its text, and finding a shown dialog. The copies drift apart, and each class also patches shared static state (ButterKnife's click debounce flag, EventBus registrations) in its own way, or not at all. I want those helpers and the per-test cleanup to live in one place that every test class gets through the existing ServerFixture rule, so tests stay short and do not leak state into one another.

DynamicInfoActivityTest defines a private static `follow`. It reads the next started activity from the shadow of the current one, asserts that its class name matches, and builds and sets up that activity with Robolectric. It also has a `@Before` that uses ReflectionHelpers to set DebouncingOnClickListener's static `enabled` field back to true, because ButterKnife's one-tap-per-frame flag is static and a test that ends right after a tap leaves clicks switched off for the next test. SchoolsTest has its own `texts`, `find` and `dialog`, and IndexActivityTest has similar local plumbing. These are the same ideas written several times.

I am moving `follow` into ServerFixture as a public static method with the same contract. The class-name assertion stays, so a test fails at the point where the wrong screen was opened. DynamicInfoActivityTest then imports it statically. Its unused imports go: Activity, View, Before, ReflectionHelpers and DebouncingOnClickListener. The click-flag reset probably belongs with the shared rule rather than in a single test class, since any test can end on a tap. Before I drop the `@Before` I need to confirm that the fixture's setup really resets it. A Rule is a better home than a base class here, because every test already declares `fixture`.

The same rule gets the other leaked global. Screens a test leaves open stay registered on the default EventBus, so `after()` clears `defaultInstance` and the next test gets a fresh bus. SchoolsTest switches to the shared text, view and dialog lookups, and IndexActivityTest sheds its local copies. The existing DynamicInfoActivityTest cases, which open posts and follow them to the preview and video screens, should pass unchanged. It also matters that tests pass both alone and when run in one JVM after a test that finished on a tap.